In the application's onCreate, the Yunva IM app id goes into a local whose all-caps name YVIMSDK_APP_ID reads like a constant even though it is looked up at runtime. This misleads readers. Pass the looked-up id straight through with no behaviour change, and keep the comment about a missing meta-data entry accurate.

Right now onCreate calls super.onCreate(), sets up CrashReport, then stores the result of getYvImSdkAppId(this) in a local named YVIMSDK_APP_ID. It hands that local to YvLoginInit.initApplicationOnCreate together with HEARTBEAT. The local's name looks like a static constant, but the value comes from the application meta-data and may be null. The only job of the local is to carry the value one line further, so I am inlining the getYvImSdkAppId(this) call into the initApplicationOnCreate argument. Renaming the local to camelCase would also fix the naming, but it would leave an extra line for no gain.

The call order and arguments do not change. The null case stays as it is: a missing entry still passes null to YvLoginInit. I am rewording the comment so it says "the id" instead of pointing at the variable, which will no longer exist. No other code refers to this local. No new test is needed. If anything, a check should confirm that initApplicationOnCreate still receives the meta-data value, or null when the entry is absent.